The share listeners get the layout to render from the item binding through an unclear one-letter field, `binding.h`. That makes it hard to tell which view ends up in the shared image. The view accesses should use descriptive names. Both the general share and the WhatsApp share must keep attaching an image of the same photo layout.

In ShareClickListener2, both branches cast `holder.binding.h` to RelativeLayout. The plain share chooser and the WhatsApp-only share pass that layout to AppUtils.getViewImageUri to build the stream extra. The field name `h` says nothing about which view it is, so a reader can't check that the shared image matches the photo. The binding is being reworked to give its views meaningful names, and the item_photo layout's `photo_layout` view becomes `photoLayout`. I point both branches at `holder.binding.photoLayout` and leave the intent setup, the package restriction and the try around the WhatsApp start unchanged.

Other listeners reading old binding fields need the same renaming. ShareImageListener does, and so do the `holder.d` and `holder.k` reads in SaveImageListener. Anything else touching old field names probably still needs a look, since the old fields won't compile. Because the binding leaves views null for a layout that lacks them, the holder here probably has to come from item_photo, or the cast gets null. A test should pin down that the attached Uri still comes from the photo layout in both branches.